The field and accessor names in RenderTask no longer say what they hold. It keeps a GraphCanvas in a field called panel and a TraceView in one called worker, reached through getWorker(). The same mismatch runs through GraphCanvas and SettingsForm. A reader has to look up each type to follow the render and cancel path. The names should match what they refer to, and behaviour should not change.

RenderTask holds a GraphCanvas in panel and a TraceView in worker, and exposes the TraceView through getWorker(). run() returns early if the view is already cancelled. It then loops over the passes, checking getCancelled() before each one, and calls resize on the view and repaint on the canvas. GraphCanvas.stopRedraw reaches the cancel flag through redrawTask.getWorker(). Its paint branches also call getWorker().resize. "Worker" suggests a thread or job, but the object is a TraceView, and that makes the cancellation path harder to read. I'll rename the fields to canvas and view and the accessor to getView(). I'm renaming rather than adding a second accessor so there is one name for one thing.

Because getWorker() is public, every caller has to move at once. That covers the stopRedraw cancel-and-clear calls and the three paint branches in GraphCanvas. I'll also fix the stopRedraw comments that say "worker". While I'm there I'll give the misnamed GraphCanvas command and the SettingsForm fields names that match their labels. Other callers of getWorker() probably exist, so I need to search the project for them. Nothing in the logic changes. A test should confirm that a cancelled view still stops the loop between passes and that stopRedraw still clears the flag after joining.